The link preview dialog is written against classes and methods with short, unclear names (n_2, o1_2, m1_2, s_2, b_2, and calls like a0, e0, T, M) rather than the real AndroidX, ExoPlayer, Glide and Material component APIs. It no longer builds against the libraries and packages the rest of the app is moving to. The dialog should keep its current behaviour: it loops HLS video for video posts, loads the image for image posts, and releases the player when destroyed. Existing callers that open it must keep working without any change.

Right now LinkPreviewDialogFragment extends a class called n_2 and overrides D, E and e0. It reads its arguments from a field A and its context from g() and j(). It marks itself destroyed by setting Y = true. For postType 5 it builds the player with new m1_2(j()).a(). It wraps a data source built from v_2.z(j(), userAgent) in s_2, feeds that through HlsMediaSource$Factory and then an n5.n_2 wrapper, and attaches a listener through player.c.k(...). For postType 2 it drives Glide through single-letter methods. None of these names tell a reader what they do. VideoActivity and CommentsActivity are already moving to ExoPlayer, MediaItem, LoopingMediaSource, DefaultHttpDataSource and billing.AppConfig, so this fragment has to match them or the build breaks.

The plan is to map each call to the public API with the same meaning. The fragment extends DialogFragment. a0 becomes setArguments and A becomes getArguments(). D becomes onCreateView with the savedInstanceState parameter, E becomes onDestroy and e0 becomes onCreateDialog. In onDestroy, super.onDestroy() replaces the manual Y = true. The try/catch around stop() and release() stays, so a failed release still reaches the super call. The comment above it still talks about Y, and I need to check that it still reads sensibly. Callers invoke h0(manager, tag), so I keep h0 as a thin wrapper around show() and leave those callers alone.

For the video case, the player comes from ExoPlayer.Builder(getContext()).build(). The HTTP factory becomes DefaultHttpDataSource.Factory with setUserAgent(Util.getUserAgent(getContext(), AppConfig.getUserAgent())). I read v_2.z(context, agent) as that user-agent helper, though it deserves a second look. The media item comes from MediaItem.Builder().setUri(...).build() and goes into HlsMediaSource.Factory.createMediaSource. The outer wrapper becomes LoopingMediaSource. I could instead set a repeat mode on the player, but the code already wraps the source, and VideoActivity uses LoopingMediaSource too, so I keep the two aligned. With the current ExoPlayer API, setMediaSource does not prepare the player, so I have to call prepare() explicitly or nothing will play. The listener goes through addListener, which means PlayerStateListener must implement Player.Listener, and I still need to confirm that. I also point the URI at link.media.hlsUrl rather than link.media.url, since this path is an HLS source. I need to check that the media model actually has that field and that it holds the playlist URL.

For images, com.bumptech.glide.b_2.e(j()).n(url) becomes Glide.with(getContext()).load(url). The field assignment Z = a_2.b() looks like setting a transition, so it becomes transition(DrawableTransitionOptions.withCrossFade()). f(...) becomes error(...), z becomes listener(...) and w becomes into(...). With those names, ProgressBarImageListener has to be a RequestListener<Drawable>, which I should verify. The dialog builder b_2, created with the LinkPreviewAlertDialogTheme style, becomes MaterialAlertDialogBuilder with the same style.

There are a few edge cases. For post types other than 2 and 5, player stays null, and the null check in onDestroy already covers that. getContext() and getActivity() are only called inside onCreateDialog, while the fragment is attached. The argument key stays "LINK" in both newInstance and onCreateDialog. Other files that reference the fragment's old method names, or the old AppConfig package, need a look as part of the same move.

Tests should cover several points. A link passed to newInstance comes back out of the arguments. For postType 5, the player gets a looping HLS source built from the HLS URL, is prepared, plays when ready at volume 1, and has the state listener attached. For postType 2, Glide loads link.url with the broken-image error drawable and the progress listener. onDestroy stops and releases the player and calls through to super even if release throws. h0 shows the dialog under the given tag.